The MIDlet's static fields have unclear names: the singleton is `GameMidlet.goas` and the server address is `GameMidlet.ipsv`. Every screen that switches displays or connects must use these names, which makes the code hard to read. Rename them to clear, self-describing names and update every use so the behaviour stays the same.

In ParamsForm, the command handler returns to the game canvas with `Display.getDisplay(GameMidlet.goas)` in two places: the NumberFormatException branch and the normal exit. `show()` reaches the form itself through the same field. `goas` holds the running MIDlet, which the constructor assigns with `goas = this`, but the name doesn't say that. `ipsv` holds the server host that ServerMenu sets and GameScreen.connect passes to `Session.connect`. I'm renaming them to `instance` and `host`. Those match the `getInstance()` and `instance` names already used on GameCanvas and Session, and they sit next to the existing `port`.

A plain rename only compiles if every reference changes with it. So besides ParamsForm I have to update ProfileForm, SettingsForm, DurationForm, TextInputField, OptionsForm, TimerForm, TextBoxListener, GameScreen (the 8885 exit and `connect`), Util.openUrl, ServerMenu and GameMidlet itself. In ProfileForm I'm also renaming `cst` to `initConstants`, to match the helper name ParamsForm already uses. Nothing changes at runtime. The test is simply that the project builds with no leftover references to `goas` or `ipsv`, and that switching screens and connecting to a server still work.